When a receipt line is confirmed in the check-in flow, the request sends only the line's check-in parameters and leaves out the serial numbers scanned for that line. The server therefore gets no serials for serialized goods. The confirm should carry the line's scanned serials so they are recorded with the receipt.

Right now ReceiptConfirmRequest puts whatever DataStore holds under CHECK_IN_PARAMS straight into the JSON body. The serial rows the steps collect sit apart under SERIAL_LIST and never reach this request. The split path already sends serials per container as a list of maps, so the plain confirm should send the same shape. I'll give CheckInParams a serialNums field of that type with a setter. Before building the body, I'll read SERIAL_LIST and set it on the params. I prefer that to a wrapper object or a second request because the body stays one object and existing fields keep their names.

There are edge cases. If no serials were scanned, SERIAL_LIST is probably null, so serialNums is null; how the JSON layer writes that needs a look. If CHECK_IN_PARAMS is missing, the new setter call fails, where before the body was just null. The setter also changes the cached params object in place. A test should check that the confirm request's JSON holds serialNums with the scanned rows, next to the existing parameters.